The tag class in the `tag` package is named `Tag2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the name reflects that it carries a product tag's id and name, and keep the product search screen and its view model compiling and behaving exactly as before.

`Tag2` is a small holder with an `id: Int` and a `tagName: String`. `SearchViewModel` uses it for the `suggestions` and `selectedTag` live data, and its mapping step builds one from each result left after a filter that drops null or empty names, using `tagName!!` and defaulting a missing id to 0. `ProductSearchActivity` receives it in `onTagObserved`, hides the keyboard and puts `tagName` into the search field. The "2" suffix is unclear and does not describe the type, so I am renaming it to `ProductTag` and keeping it in the same package. I am not touching its fields or the mapping logic, because a pure rename should not change behaviour.

Every reference has to move with it: the import and parameter type in the activity, and the imports, generic types and constructor call in the view model. I still need a project-wide search for other users of `Tag2`, such as the suggestion fragments or adapters, since one missed reference breaks the build. There is no new logic to test. A successful build, plus the existing search and tag-selection flow still filling the search text, is enough.